The goods shelf management screen misbehaves in several ways. Tapping the list-type switch button before the shop departments have loaded crashes the app. When loading the shelves fails or is cancelled, the loading indicator keeps spinning behind the error toast. After products are assigned to a shelf, the shelf list still shows the old product count. Renaming a shelf can overwrite the wrong shelf entry, and after a shelf is removed the name field and product list show stale data. Each of these should behave correctly so shelf editing is reliable.

In the click handler for btn_switch_list_type, the code calls listTypePopWindow.isShowing() directly, yet the comment above it says the popup only exists once getShopDepartments has answered. A tap before that answer dereferences null. The simplest fix is to do nothing in that window: break out of the case when listTypePopWindow is null. Building the popup eagerly would be bigger and would still have no department data to show.

The shelf-loading callback shows a toast in onError and onCancelled but never calls stopProcess(), so the progress indicator probably stays up. I'll call stopProcess() in both before the toast, which probably matches what the success path does. Separately, where products are saved back onto the selected category, setProducts gets a copy of productList, but the category's count isn't touched and categoryAdapter isn't refreshed. So I'll also call setProductCount(productList.size()) on that same entry and notifyDataSetChanged() on categoryAdapter. That keeps the count tied to the copy just stored rather than to later edits of the visible list.

The rename TextWatcher mutates c and then puts c into categoryList at the index taken from the edit's tag. c is a captured variable that is probably not the category at that index, so this can rename the wrong object and replace an entry with a different one. The fix is to fetch the item at the tag index and set its name in place.

The removal path fills categoryNameText and the product list from c, which likely refers to the category just removed. I'll read from the last remaining entry in categoryList instead. For the product list I'll guard against an empty list and fall back to null. The name branch relies on index != 0 implying the list is non-empty, and that still needs a check.

Tests should cover four things. Tapping the switch button before departments load must not crash. A failed or cancelled shelf fetch must stop the progress indicator. The displayed product count must update after products are assigned. Renaming a shelf must change only that shelf, and removing one must show the last remaining shelf's name and products.